Teams can already route alliance changes, joins and party chat to their webhooks, but war events never reach a webhook. When a rival declares war on a team, or a war otherwise changes state, nothing is posted, so members who are offline miss it. War events should be posted to each involved team's wars webhook.

WarSystem already sends notification components to the online members of both teams at several points: on a declaration, on the other war-state changes, and when a war or a request expires. None of these paths calls WebhookSystem, so a team's configured warsWebhook never fires. The simplest fix is to call WebhookSystem.sendWarWebhook for each team ID at the point where each path already loops over the two teams, reusing notification.getString(). I'll strip a leading bracketed tag with a regex so the webhook can add its own "[War]" prefix, the same way the other categories probably do. Building a separate message text for each event would risk the chat and the webhook drifting apart.

The declaration path notifies the enemy's online members in its own loop, so I'll add a separate two-team loop there. Each team gets the message on its own webhook. The test shares one receiver across all categories, so I'll have only Hosts configure warsWebhook. Rivals may have no wars webhook set; I still need to check how WebhookSystem handles an unset URL. The existing integration test should gain a war declaration after enableWar and assert the exact "[War] Rivals has declared war on Hosts!" payload, arriving after the chat entry.